Controlled objects have no way to report their relationship details or their type hierarchy. A caller can tell that objects are related, but it cannot ask one object for the per-relationship information behind a named relationship. That includes chosen attributes, and it should work for both outgoing and incoming relationships. A caller also cannot list the object's super types. Tools that browse or validate relationships therefore have to work around the object API. They need these queries available directly on a controlled object.

Today this class issues many server calls through AccentCaller on the "apiobj" service, passing the object itself as the first argument via JrfcConverter.asCv(this). It has nothing that returns structured relationship records or the object's supertypes. The server side exposes "api_get_relationship_info", which takes a relation name, a list of attribute names and a direction flag, and "api_get_super_types". These are not wired up, so I am adding Java entry points for them.

For direction I want one private worker, getRelationshipInfo, that takes a boolean where true means incoming and false means outgoing. Two public methods call it: getRelationshipInfo for outgoing and getIncomingRelationshipInfo for incoming. This keeps the argument building in one place and avoids a bare boolean in the public signature. Callers do not have to remember which value means which direction, and a comment in the worker records it. Attribute names go through AccentCaller.getNormalizedAttributesWithType before being sent, so they follow the same convention as other attribute calls. The result is parsed by AccentCaller.returnRelationshipInfoList into RelationshipInfo objects. I need to confirm that both helpers exist with these signatures, and whether they cope with an empty attribute collection. getSuperTypes is a plain returnStringList call.

The public methods probably also belong on the ControlledObject interface. That needs checking, along with any other implementors. The Factories import is not used yet and can be dropped if nothing needs it. A test should check that the outgoing method sends false and the incoming method sends true. It should also check that the attribute names reach the server normalized and in order, and that super types come back as the server's list unchanged.